The fragment that lets a user long-press the map to lay down ruler points keeps its running point count in a field called `flag`, and the long-press handler names its coordinate parameter `arg0`. Neither name says what it holds. Readers have to trace every use to see that `flag` counts points since the last clear and is passed into `cameraLine`. The long-press handler and the delete/clear message handling should read clearly on their own, with no change in behaviour. Adding points, undoing points and clearing everything should work exactly as before.

The fragment keeps an int field, currently `flag`, as its count of points placed since the last full clear. In `onMapLongClick`, every point gets a marker from `setMapLineRuler`. When the count is 0, the handler may restore the saved first point if `isClean` is set, then calls `cameraLine` with the pre-increment count and drops the return value. For later points, the result of `cameraLine` goes into `lineArrayList`. In the message handler, the count is reset to 0 when undoing leaves no lines and in both branches of the delete-all path. The comment above the field already calls it a count that is passed to `cameraLine` and then incremented. The name `flag` suggests a boolean or mode switch, which is misleading.

I'll rename the field to `pointCount` and the `arg0` parameter to `latLng`. I prefer renaming over only adding more comments. The comment already exists and has not stopped the name from misleading readers. Changing the type or the logic, for example deriving the count from `arrayList.size()`, would risk subtle drift. The count is reset while the lists are cleared in the same block, and it is also reset on undo when no lines remain even though `arrayList` may not be empty. A derived value could therefore differ from the current counter, so I'll keep the counter exactly as it is.

Every read and write needs updating. That covers the three resets to 0 in the message handler, the `== 0` check, and the two post-increments passed to `cameraLine`. The parameter rename touches the `setMapLineRuler` call, both `cameraLine` calls, and `arrayList.add`. The post-increment has to stay inside the `cameraLine` argument so that the value passed is still the pre-increment count. The field is package-private, so I should search the project for any other code that touches `flag` on this class. I expect there is none.

Behaviour should not change. A test should check three things: the first long press after construction or a full clear produces a marker but no entry in `lineArrayList`, each later press adds one line, and after a delete-all the next press is again treated as a first point.